The team-info editing screen calls the image loader and the QR-code helper through short, unclear names like `com.d.a.b.d.b.a_2.FILE.b` and `com.zxing.c.a_2.a`. That makes the avatar and QR code handling hard to read and maintain. These calls should use the readable library names, and behaviour should not change.

Here `addHeadPic` wraps a local path into a file URI with `com.d.a.b.d.b.a_2.FILE.b(path)` and passes it to `loadImageround_all`. It then sets `teamimg_big_path` to "file://" plus the path and sets `imgFlag`. The QR card is built by `com.zxing.c.a_2.a` with the UTF-8 text, 165 and 37, and the `WriterException` is caught. I will swap these for `ImageDownloader.Scheme.FILE.wrap` from Universal Image Loader and `com.zxing.encoding.QRCodeEncoder.createBitmap`. This matches how the other activities, fragments and adapters are being moved to the readable names at the same time, so every caller stays in step. A local shim would keep the unclear names alive.

Arguments, placeholder drawable, view targets and the catch blocks stay the same. I still need to confirm that `createBitmap` takes (String, int, int) and still throws `WriterException`, and that `FILE.wrap` produces the same "file://" form the old call did. A check should show the picked avatar still loads from a local path and the QR bitmap still appears in `myQrCardView`.